The receiver's public device-setup method, which every USB kind (serial device, card reader, HID handler, generic handler, Ppscra device and Mtlib device) uses when a device is attached or permission is granted, is named `setDevice2`. The "2" suggests a second variant of something, but it is unclear what the first one would be. That misleads readers and anyone calling the method from outside the class. The method should carry a plain name without the numeric suffix, and every caller across the project should use it. Attach and permission handling must behave exactly as it does today.

Today `onReceive` branches on the target's kind. For each kind it handles two cases: a permission result, where it checks `intent.getBooleanExtra("permission", false)`, and a `USB_DEVICE_ATTACHED` action. If the device is supported and not already connected, it calls `setDevice2(usbDevice)`. The "already connected" test is `state != 3` for the serial device, card reader and Mtlib device, `ConnectionState.Connected` for the two handlers, and `state != 4` for the Ppscra device. The result then picks the next step. The serial device and both handlers set their connected state on success. The card reader, Ppscra and Mtlib device call `readDescriptors()` instead. On failure each kind drops to its failed state: 1, `ConnectionState.Disconnected`, or 2 for the Ppscra device. `setDevice2` itself switches on `this.kind`, and its comment says any exception is logged and turned into false.

The trouble is only the name. Nothing in the method's documented contract explains the suffix. Because the method is public, the odd name leaks to callers elsewhere, who have to guess whether there is another setup routine they should prefer. I want the name to say what the method does: it sets up the receiver's target with the given USB device.

I'm renaming the method outright rather than adding a second, well-named method that forwards to the old one. A forwarding alias would leave two public entry points with identical behaviour, which is the same confusion in a different form. Renaming the declaration and all call sites in `onReceive` keeps a single path. It also leaves every branch's state handling untouched, so the change cannot alter any kind's behaviour.

Before renaming, I need to check that the class does not already have a `setDevice(UsbDevice)` method, or an inherited one with that signature. A clash would either fail to compile or silently pick up a different overload. I also need to find the callers outside this file and update them in the same change, since a public method losing its old name breaks them. I should search for the old name as a string too, in case anything looks the method up by name. Only this file is changing here, so whether any such callers exist elsewhere still needs confirming.

Edge cases are limited, because the body stays the same. The exception-to-false mapping, the per-kind switch and the skip when already connected all stay as they are. The Ppscra permission path still combines the supported check and the permission extra into one boolean, and sets no state when permission is missing. I'm leaving that as is, because this change is about naming only.

A test should pin down that behaviour is identical under the new name, for each kind on both the permission path and the attached path. Successful setup should give the connected state, or a call to `readDescriptors()` for the card reader, Ppscra and Mtlib kinds. Failed setup should give state 1, `ConnectionState.Disconnected` or state 2 as appropriate. A target that is already connected should not be set up again. A direct call to the renamed public method with an unsupported or faulty device should return false rather than throw.